The composables tag elements for lookup with an unclear helper, `Label.G`, and sibling files use `Label.label`, `Label.tag` or `Label.titled` for the same job. The "Request Movie Button" tag should go through one clearly named test-tag helper, consistent across the codebase, so UI tests and readers can rely on it.

In MediaComposables, the request movie button's modifier is built by calling `Label.G` on the full-width modifier from `LayoutModifiers.fillHorizontal(palette, 1.0F)` with the string "Request Movie Button". The result goes into `colorAnimatedButton`. That name tells a reader nothing. The same tagging is spelled several other ways elsewhere: `Label.label` for the loading bar and the logout button, `Label.tag` for the linear indicator, `Label.titled` for the person forms. I want every site to use the single `TestTag.testTag(modifier, tag)` call, so tests that look up nodes by tag have one obvious entry point.

The tag string has to stay exactly "Request Movie Button", because lookups match on that exact text. The modifier order has to stay the same too: tag applied after the full-width fill, as it is now. The other arguments of `colorAnimatedButton` and the `dirty` flag arithmetic don't change. The other `Label.*` call sites are being switched together with this one. I probably need to search for any leftover `Label` tagging calls before removing the old helper. A UI test should find the button by "Request Movie Button" and check that it is enabled according to `enabled`.